The sensor fragments' broadcast receivers switch on raw event codes such as 4101 for a PIR trigger. These bare numbers are hard to read, and they can drift out of sync with what the rest of the app sends. The handlers should refer to events by meaningful names.

The receiver in PIRSensorFragment reads "event_code" from the intent and matches it against the literal 4101 to detect motion. The door/window fragment does the same with 4102 and 4103, and the meter fragment with 4804 and 5002. Nothing in the code links these numbers to the events they stand for, apart from comments like "motion detected". I want each case label to name its event, using the shared Event definitions in com.ralmevex.me.define.

A case label needs a compile-time constant, so the Event entries must be static final ints, not enum values or lookups. I need to check that Event.PIRTrigger is really 4101 and that the other names match their numbers, so no behaviour changes. I'll add the import in each fragment and replace the literals together. A test should send a broadcast with the PIR trigger code and check that the status view becomes visible, just as it does now.